The ad-area job tests still exercise the TT download notice screen, TTRewardVideoNoticeActivity. They cover installing a finished APK from the "download complete" notice and opening the installed app through a sticky TTOpenAppEvent. That notice flow is leaving the app along with several neighbouring flows, so these tests describe behaviour the app will no longer have and will stop compiling or passing. The suite should cover only the ad screens the app still opens. The class description should list what is actually tested, including the splash on return, so nobody hunts for coverage that no longer exists.

The test `downloadNoticeInstallsTheFinishedFileAndOpensTheInstalledApp` does two things. It writes a one-byte `game.apk` into the cache directory, builds `TTRewardVideoNoticeActivity` with a bundle whose `notice_type` is 2, clicks `ll_btn`, and expects an install intent of type `application/vnd.android.package-archive` and a finishing activity. It then installs a fake package `com.example.game` through the shadow package manager, clears any sticky `TTOpenAppEvent`, relaunches with `notice_type` 3 and a `packageName`, clicks again, and expects a sticky `TTOpenAppEvent` to be posted. The whole test is tied to that activity, to the event class, and to EventBus.

The reason for dropping it is that the TT download notice is probably being removed as part of a wider cleanup. The same sweep also drops the V2RewardActivity popup test, the one-key-login fallback to VerifyPasswordLoginActivity, and the share-card picture check through ShareConfigRequester. Once those screens and classes go, this test no longer compiles. I could try to keep a smaller version, for example checking only the install intent. That would still need the activity to exist, so there is nothing left to pin down. Deleting the test is the honest option. Marking it ignored would keep dead references around and still break the build.

After deleting the test, several imports are left unused: `assertNotNull`, `Bundle`, `TTOpenAppEvent`, `EventBus`, `File` and `Files`. I remove them so that the build stays warning-clean and nothing keeps a dependency on the event class alive. I keep `assertEquals`, `assertTrue`, `shadowOf`, `PackageInfo`, `Intent` and `Robolectric` because the remaining tests still use them. Before settling that, I'll check each one against the rest of the file, since only part of it is in front of me right now. The helper just above the deleted test ends in `return null;` and stays as it is. I need to make sure its closing brace survives, because the deleted method sat directly after it.

The class Javadoc currently lists "the TT download notice" among the jobs. I replace that with "the splash on return", which the file already covers and which now closes the list. The sibling AdsRewardPopupsTest gets the same treatment: its header drops V2RewardActivity. Elsewhere, any remaining references to `TTRewardVideoNoticeActivity` or `TTOpenAppEvent` probably need a look, either in test support code or in stub-server state, so that nothing dangles.

No new test is needed, because this is coverage following a removal and not a behaviour change. What should be confirmed is that the remaining ad-area jobs still pass unchanged. Those are the interstitial page, the read-reward dialog, the task wall and try-play pages, and the splash on return. The full suite should also compile without the removed classes on the classpath. That confirms nothing else still leans on them.